If the doorbell answer screen is covered and uncovered before the call is answered, for example by pulling the notification shade down and back up, it should keep ringing with the answer controls showing. It should not behave as if the call were already answered.

Right now onResume restarts the stream whenever an onPause came before it. It clears isActivityPaused and calls playLive. The guard is meant only to skip the first onResume, so any pause and resume while the bell is still ringing starts the live stream for a call nobody has answered yet. That probably also changes the screen away from the answer layout. timeAnswerTimer seems to be the ringing-phase state, so I plan to call playLive on resume only when it is null, meaning the call has been answered. I'll keep the isActivityPaused logic and update the comment. I still need to check that timeAnswerTimer is cleared on answer and not somewhere else.

The test builds the activity for a doorbell and runs pause then resume. After waiting for the player it asserts that layout_answer is VISIBLE and layoutMenu is GONE, so the ringing screen survives a cover and uncover.